Null-safe equality and non-null parameter checks across the app go through an opaque helper, C3.k_2 (its a and f methods). A reader cannot tell what those calls mean. Use the standard Kotlin runtime intrinsics instead, so equals methods and selection checks read clearly and behave the same.

In FeedItemLambda, the daily report card decides whether it is selected. It compares the opened detail's date with the item's date, and then its edition with the item's edition. Both comparisons call C3.k_2.a, and each side may be null when no detail is open. The same helper backs many equals methods, such as TabSpec, OpenWebUrl, Quote and TopicDetailUiState, plus the composite key hash checks. Its sibling C3.k_2.f guards constructor parameters. The name says nothing, so each call site has to be checked against the helper to confirm it is a null-tolerant equals.

I'll replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard names for this behaviour, and I'll add the kotlin.jvm.internal import wherever it is needed. I'd rather do that than rename the helper, because a rename would still leave a private copy of the runtime. A null on either side must still give false, and two nulls must give true. Otherwise a card could show as selected when no detail is open. Tests should pin that down, along with each equals contract. Once no callers are left, C3.k_2 probably needs a look to see whether it can go.